The push notification code hides Android flags and service names behind bare numbers and strings. Examples are 268435456 on activity intents, 201326592 and 134217728 on pending intents, and "notification" passed to getSystemService. A reader has to decode each one by hand, and the mutability flag that API 31 and later requires is easy to misread. The same habit shows up in other places, such as the feedback, clipboard and connectivity code. I want these replaced with the platform's named values, with no change in behaviour, so that the notification and intent setup can be reviewed at a glance.

PushManager builds several kinds of notification intents, and each one carries a raw integer. In each branch that creates a target-screen intent (FC7DuplicationFileActivity, FC9VideoCleanActivity, FC14PhotoClearMainActivity, FC15PhotoCompressActivity and the first one), the intent gets addFlags(268435456) when the application context is not an Activity, or not an AppCompatActivity. The ImitateNotificationActivity intent uses setFlags(268435456). The pending intents from getActivities pass 201326592 on SDK 31 and above, and 134217728 otherwise. The broadcast intents built through PendingIntentHelper.getBroadcastIntent also use 134217728, for the close button, the shrink delete intent and the regular delete intent. Channel creation looks up the NotificationManager with getSystemService("notification").

These values are the platform constants. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. 201326592 is PendingIntent.FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT, which the existing comment about API 31 already describes in words. "notification" is Context.NOTIFICATION_SERVICE. I want each literal replaced with its named constant. For the combined value I want FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT written out, so the mutability choice can be read directly.

I chose direct substitution over adding local helpers or a shared flags class. The platform constants are compile-time static finals, so the compiled result is identical and the behaviour cannot drift. A wrapper would add indirection for no gain and would hide the real API names that reviewers search for. The comments near these calls already explain why each flag is there, so they stay as they are. In other files where a comment only existed to translate a number, I can trim it so it describes the flag by name.

I also have to keep the cases where the code differs from a naive cleanup. Some branches test instanceof Activity and others test AppCompatActivity. That is a behavioural difference, and a pure renaming pass should not quietly merge the two. The same goes for the intent_key_from extra: it goes through AnalyticsReporter.normalizeSource in some branches and is a bare string in others. The addFlags and setFlags calls stay in place too, because setFlags replaces the intent's existing flags and addFlags does not. The channel importance values and the setPriority arguments are outside this pass, since the goal here is the flag and service-name literals. Intent, PendingIntent and Context are already used as types in this file, so their imports should be present, but a compile will confirm that.

The same literal style appears elsewhere, and I want to clean it in the same sweep. FeedbackHelper uses "window" and 268435456, ClipboardVirus uses "clipboard", and FCResultActivity uses 268435456. StatsUploader uses "connectivity", and AdSdkInitializer uses "uimode" and "window". Their mappings are Context.WINDOW_SERVICE, CLIPBOARD_SERVICE, CONNECTIVITY_SERVICE and UI_MODE_SERVICE. There are probably more occurrences across the project, and I will search for the numbers and service strings to catch them.

Because nothing should change at runtime, a test only needs to confirm that equivalence. A unit test could assert that FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT equals 201326592 and that FLAG_ACTIVITY_NEW_TASK equals 268435456. Beyond that, an instrumented check could verify that a built notification's content and delete PendingIntents are immutable on API 31 and above, and that the target-activity intents still carry NEW_TASK when started from the application context.